The shop-information card in the settings screen is built from pieces named SettingsScreenItemContent and SettingsScreenContent. Those names suggest they are the whole settings screen, when they only render the shop details card. Rename them so the names say what they cover, and keep behaviour unchanged.

SettingsScreen puts a lazy-list item that builds a SettingsScreenItemContent from the shop, the logo picker launcher, the view model and five MutableState<String> holders, then invokes it on the item scope. That class wraps a full-width AppCard around SettingsScreenContent, whose KDoc already says it is only the shop information card: name, trade licence, phones, owner and logo. The screen has other items too, so the "SettingsScreen" prefix is misleading and will get worse as more cards are added. I'm naming both after the shop-info card, SettingsShopInfoItem and SettingsShopInfoContent, rather than inventing a new layer, so the structure and the argument passing stay as they are.

Every reference has to move together: the call in SettingsScreen, the class declaration, the call inside the card, and the comment that warns argument order must match the content's parameters, since the five same-typed state arguments would still compile if swapped. Other call sites or previews still need a look. Nothing in behaviour changes, so a build plus any existing settings UI test is enough.